The activity detail screen no longer builds against the project's current libraries. It imports RequestParams and RTextView from package paths that do not match where those classes now come from, and it refers to an image-preview popup under a name that does not match the dialog class the project uses. It also calls the rich-text and popup libraries through short, unclear method names that the libraries do not expose. The screen needs to compile again and keep working as before: the description renders with tappable images that open a preview, the poster loads, and the customer-service button opens its popup.

Right now ActiveDetialActivity imports RequestParams from com.taltevan.base.http and RTextView from com.taltevan.base.widget. It renders the explanation with RichText.j(...).i(true), and it opens the customer-service dialog with new XPopup.Builder(context).o(...).C(). Those single-letter calls have unclear meaning, and they probably do not resolve against the RichText and XPopup libraries the project depends on. The poster is loaded through GlideUtils with a `context` field, and image taps construct an ImagePreviewPopup. The other screens I'm touching, such as FeedBackAct, ActiveHotAdapter and ActiveDetailBaoMingActivity, have the same kind of problem, so this is one pass across the module.

The fix is to point everything at the real APIs. RequestParams comes from com.taltevan.base.util. RTextView comes from com.ruffian.library. The rich text chain becomes RichText.from(...).clickable(true), which keeps imageClick(imageClickListener) and into(tv_info) as they are. The popup becomes XPopup.Builder(activity).asCustom(new CustomerServicePop(activity)).show(). The preview dialog is ImagePopup, still shown with showAsDropDown(tv_info) and the single-URL list. For the context, I'm using the `activity` field from BaseActivity, which is the same substitution FeedBackAct gets for mContext. I considered keeping a local `context` alias, but that would hide the mismatch instead of fixing it, and the base class field is already the convention in the sibling files.

Behaviour should stay the same. The poster branch keeps its check: a value containing "http" is loaded directly, and anything else gets the image host prefixed. Only the context argument passed to loadRoundCircleImage changes. The click listener still builds a one-element list from imageUrls.get(position), so the preview shows just the tapped image. I need to confirm that ImagePopup's constructor takes (Activity, List<String>) and extends something with showAsDropDown. I also need to check that `activity` is declared and initialised in BaseActivity before the detail data arrives, and that CustomerServicePop accepts an Activity.

For verification, the module must compile with no unresolved imports or methods. A check on the detail screen should confirm three things. The explanation renders, and tapping an embedded image opens a preview anchored to tv_info showing that image alone. Both absolute and relative poster values produce a loaded image. Tapping tv_customer shows the customer-service popup. Other files still referencing the old package paths or ImagePreviewPopup need the same update, or the build stays broken.